Several test classes each carry their own copy of the loop that finds a counter ingredient button by its user data, and another loop that finds a menu item by id on the scene shown over the game. The copies drift apart in types and messages. Tests should share one lookup for each, kept with the rest of the test helpers.

Today ArcadeTest and CareerDayTest each define a private button helper. It walks ResourcesManager's ingredientsLayer and returns the child whose user data is the given ingredient, compared by identity. If none matches, it throws an AssertionError. ArcadeTest takes an Object while CareerDayTest takes an IngredientType. GameHarness already has a static item(Scene, id) helper, yet CareerDayTest, StoreTest and MenuJobsTest each rewrite the menu-item loop, with different error messages. I'm moving button into GameHarness next to item, typed as Object so both callers fit. IngredientType values are enum constants, so identity comparison still works for them.

The test files then import button and item statically and drop their private copies. That leaves some IMenuItem and Scene imports unused, and those go. MenuJobsTest keeps its own item(GameHarness, int) wrapper but delegates to GameHarness.item. Nothing in game behaviour changes. The existing tests that tap buttons and dialog items should pass unchanged, and a missing button should still raise an AssertionError that names the ingredient.